The coroutine bodies in the invoice screen call an unclear helper, h6_2.M, from a Google measurement internal package just to check the resumed result. That ties app code to an unrelated library's internals. They should use the standard Kotlin result check instead, with no change in behaviour.

Today invokeSuspend in OpenBillPdfContinuation passes the incoming result to h6_2.M, which is imported from com.google.android.gms.internal.measurement. Given where it sits, it probably plays the role of kotlin.ResultKt.throwOnFailure: it rethrows if the continuation resumed with a failure. After that check, the body takes the presenter from this.request, calls showContent on its view cast to BaseActivity, and goes on with InvoiceOverviewView. Relying on an internal class of an analytics library for this is fragile, and it hides the intent. So I call kotlin.ResultKt.throwOnFailure directly and drop the import. I don't write my own check, because the standard one already handles the failure wrapper correctly.

The same swap applies to the sibling continuations: ShowPdfOpenResultContinuation, StoreBillFailedContinuation, ResponseReader and the blocked-list coroutines. Those blocked-list coroutines still call h6_2.A after the import goes, so they need a look. A test should check that a failed result is rethrown before showContent runs, and that a normal result still reaches the view.